When a document is shared in a group or discussion chat, the message holder assumes any such message is a group meeting summary and casts its content accordingly. A plain document message in a group crashes or renders wrongly. Group-chat documents should display their icon, name and size just like one-to-one chat documents do.

Right now, in the file-message branch of MsgHolder, the code picks how to render purely by protocoltype. For DiscussionChat or GroupChat it casts msg.content to SummaryCreateContent. For NormalChat it casts to DocumentContent. Once group chats can carry ordinary documents, that first cast fails on a DocumentContent, probably with a ClassCastException. It also leaves no route to the document rendering path.

I'll gate the summary branch on msg.content being a SummaryCreateContent as well as on the chat type. The document branch then applies to NormalChat or to any content that is a DocumentContent. I'm keeping the protocoltype checks instead of switching wholly to instanceof, so single-chat behaviour stays exactly as it is. One case remains: a group message whose content is neither type falls past both branches. What happens then depends on the rest of the chain. A test should cover four cases: a group summary still shows summary_name and its size, a group DocumentContent shows doc_name without crashing, a discussion-chat document does the same, and single-chat documents are unchanged.